The transfer orders end-to-end test only covers opening a user's resale order from the list and cancelling it. The "re-quote" path (T5 edit) has no coverage: an order that is on offer can be re-priced from its detail screen, but nothing checks that the edit form is pre-filled from the order, that a new price goes through the confirmation step to the server, or that the detail then shows the new total. I want the scenario to exercise a re-quote before the cancellation, so that a regression in editing an offer is caught.

Right now the test logs in, opens the transfer order list, follows into the first order's detail and waits for the title 话剧《雨夜来客》 and the status 转让中. It then taps `tvCancel`, confirms with 确定取消 in the `LuxAlertDialog`, and waits for 已取消. The detail screen also offers a 重新报价 action on `tvSubmit`, and nothing touches it. That leaves the edit flow through `TransferCreateOrderActivity` untested from the detail entry point.

I'll put the re-quote inside the existing scenario, before the cancel, rather than writing a separate test. The order has to be on offer to be re-quoted, and cancelling it afterwards still tests the cancel path. A separate test would need its own login and server state, and would probably collide with the cancel on the same order. The first wait gets stronger: it also requires 重新报价, so the button is known to be present before I tap it.

Tapping `tvSubmit` should route to `TransferCreateOrderActivity` in edit mode. The form has to be filled from the order, so I wait for four things together. The header text 编辑并提交. The ticket description 2张连座，纸质票. The price field `tcoPriceInput` holding exactly 260. The settlement note 转票成功后票款将在演出结束后结算. The price arrives asynchronously, so it goes inside the `waitFor` condition and is compared with `contentEquals` against the `EditText` content. I then set 250 and press `tcoSubmit`. That should bring up a `TransferNormalCheckDialog`, and I confirm through its `floatSubmitBtn`. A successful submit finishes the edit activity, so I wait on `isFinishing` and then let `followAll` drain whatever it starts.

To check the result I start a fresh detail for order oid to70001 via `Router` from `main`. I don't reuse the first detail activity because it probably does not reload when the edit screen closes. Starting it fresh means the text must come from the server's updated record and not from a stale view. Two tickets at 250 each should show as 500 元 while the status stays 转让中. The cancel then runs against this new activity, and the final 已取消 check reads its texts.

More than the test has to change. The fake server the tests talk to needs to supply everything the edit form loads. That is probably an order detail that carries the ticket details, the settlement note and the 260 price. It also has to accept the edit submission and store the new unit price so the next detail fetch reports 500. I still need to look at what request the edit screen sends and which response fields drive the 重新报价 button, and extend the fake to match. The class comment should also say that an on-offer order takes a new quote before it is cancelled.

The test should pin down four things. The edit form is pre-filled with the order's real price and ticket details, not defaults. The submit passes through the check dialog and not straight to the server. The server's copy afterwards reflects the per-ticket price times the ticket count. Cancelling still works on an order that has just been re-quoted.